The angle filter for GPS track points never spots sharp turns or reversals. It builds both segment vectors from absolute coordinate differences, so every cosine comes out between 0 and 1. Turns should be judged by the real direction of travel, so backtracking shows up.

For each triple of positions A, B, C, the loop builds pStart and pEnd from Math.abs of the latitude and longitude differences and passes them to getAngle. With the absolute values, both vectors sit in the first quadrant, so the cosine is never negative. A U-turn, where B to C points back along A to B, looks identical to going straight on. The 0.707 threshold, about cos 45°, ends up comparing folded vectors rather than the real heading change.

The fix is to use signed differences in travel order: B minus A for the first segment and C minus B for the second. Flipping only the sign inside abs would fix nothing. A reversal now gives a negative cosine, well below 0.707. I should still check that getAngle does not square or take the absolute value of its result. Zero-length segments from repeated points remain an edge case for getAngle's division. A test should confirm that a straight line keeps a cosine near 1 and a back-and-forth triple gives about -1.